The create-event date click listener stores its preselected date as an opaque `j0.f.a.k` type. The surrounding date code is moving to threetenbp's `OffsetDateTime`. This listener should carry the same readable date type so it still fits the binder that builds it and the fragment's date picker.

PreselectedDateClickListener is built by DateClickBinderLambda each time a new date arrives, so the picker opens on the latest value. It holds the fragment and a final field, newDateWhichShouldBePreselected, typed as `j0.f.a.k`. That name says nothing about what it holds. The binder's invoke now takes an `OffsetDateTime`, and the listener's constructor has to accept that type. I only need to change the field and constructor parameter to org.threeten.bp.OffsetDateTime and import it. The rest of the class and the field name stay as they are.

The listener's click handler probably passes the stored date to fragment.showDatePicker. DateNowClickListener now passes an `OffsetDateTime` from `OffsetDateTime.now()`, so that method probably already takes the new type, but I should confirm it. It is worth a check, or a simple test, that a click opens the picker on exactly the date captured when the listener was built, not on the current time.